FragmentMessageNULL, the news list fragment, no longer matches the code around it. Its news adapter has moved out of the shared adapter package into the discovery news module. BaseFragment has renamed its lifecycle and click hooks and its request-handler field, and the adapter's data, append and paging methods have new names. The fragment should compile again and behave as it does today: first load, pull to refresh, load more with page size 10, the empty panel and the retry on tap. It should be aligned the same way as the other fragments being moved over.

The fragment still imports NewsAdapter from the old shared adapter package. It still overrides initView and onViewClick and stores its RequestHelper in requestErrorHandler. It also calls setData, appendData and getNextPage on the adapter. The base class and the adapter are being reorganised across the project, so all of these now point at names that are going away. The neighbouring fragments, such as the Gzb transaction fragment and the two Lcb fragments, are getting the same treatment: onContentReady replaces initView, onClickAccepted replaces onViewClick, and errorHandler replaces requestErrorHandler. I want this file to follow the same pattern and not carry local aliases.

The fix is a straight rename, with no change in behaviour. I import NewsAdapter from the discovery news module. In loadNews I assign the helper to errorHandler and call request() on it. On success, page 1 goes through setItems and later pages through appendItems. In the load-more listener the call becomes getPageOffset(1, 10), still with the 10 that must match the page size used in loadNews. The two overrides take the new hook names. I considered keeping deprecated forwarding methods in BaseFragment, but the other fragments are already moving to the new names, so a clean switch is simpler.

One real change is the adapter constructor. The moved NewsAdapter probably takes a Context rather than the fragment, so I pass activity in place of this. The adapter presumably no longer calls back into the fragment. I should check that nothing in the fragment still relies on a callback that the old adapter made through that reference. I also need to confirm that activity is set before isClickAllowed runs; BaseFragment probably fills it in onAttach. The retry rule stays as it is: the empty panel reloads only after an error, and the no-data panel does nothing on tap.

To test, I would check four things. A first load fills the list through setItems. Pulling to refresh replaces the data. Load more sets currentPage to 2 and requests the offset that getPageOffset(1, 10) returns. Tapping the empty panel after an error reloads the list, and a page with fewer than 10 items stops further loading.